The control-item model used by the text watchers has been reshaped: its control-type field is now nullable, and the error-visibility flag and control-type field now have a single consistent name. The time-entry watcher no longer compiles against it. It needs to build again and keep the same behaviour: record or replace the entry with the item's control type, and show or hide the error flag as before.

`TimeTextWatcher` builds a `ControlDetailsRequest` from the subcategory ID, the name, the selected time text, `controlItem.fK_LU_ControlType` and the definition ID. It either replaces an existing entry or appends a new one. It then clears `controlItem.isErrorVisible` and hides `txtErrorMsg`. When `objectPosition != -1` in the other branch, it sets the flag, shows the message and removes the entry. After the model change, `fK_LU_ControlType` is probably nullable and the flag is called `errorVisible`. So the argument no longer fits what is probably a non-null request parameter, and the old flag name no longer resolves. The value watcher, the unit watcher and the food watcher have the same breakage and need the same adjustment, which also settles the food watcher on `fK_LU_ControlType`.

I could make the request type accept a nullable value or fall back to a default. But the surrounding code already asserts `subCategoryDefination_TransactionalID!!` and the subcategory fields, so asserting the control type the same way keeps the watchers consistent. It also keeps a missing value loud rather than sending a made-up one. The catch is that a null control type now throws where it used to compile fine. That needs a look in the parsing code. A test should confirm that a valid time both adds and replaces an entry carrying the item's control type, and that `errorVisible` tracks `txtErrorMsg` in both branches.